Every SmugMug web call (logging in, loading albums, loading photos) and every cache clear builds its own Volley request queue and then leaves it running. Each abandoned queue keeps its background dispatcher threads alive, so threads pile up the longer someone browses SmugMug. That wastes memory and threads for the life of the process. Once a call's reply or error has been handled, its queue's threads should go away, so the Volley thread count returns to where it was before the calls.

Today each request method builds its queue with Volley.newRequestQueue(mApplicationContext). It enqueues one StringRequest, and both the success and error listeners call queue.getCache().clear() when they finish. Nothing ever stops the queue. A started Volley queue probably owns a cache dispatcher and several network dispatcher threads that block waiting for work, so each call leaves those threads behind. clear() has the same problem: it creates a queue only to empty the cache, and that queue also keeps running.

The code suggests a second route, one shared queue held by SmugMugWebService. I am not taking it. The per-call design, with its clear-after-processing habit, is set up around a throwaway queue, and switching to a shared one would change how caching and lifetimes behave across calls. The smaller fix is to call queue.stop() right after the cache clear, in both listeners of all three request methods and in clear(). The comment above the first queue should also say that the listeners stop it. The listener runs after delivery, so the reply has already been handed to the result handler and stopping then loses nothing. The cache is cleared before the stop, as it is now. The error path needs the stop as well, or every failed login or lookup still leaks.

A test should record how many threads have classes under com.android.volley. before logging in. It should then log in, browse albums, pick a photo and log out. Finally it should wait until that count falls back to the baseline or lower, which shows that each call's queue actually shuts down.